The ECG view draws a stray vertical line from the top-left corner down to the calibration pulse. Also, when its width is unmeasured, it always takes the full screen height, ignoring any height the parent gives, and may end on a partial grid square.

The calibration pulse path begins with lineTo(0, viewHeight / 2) on a fresh Path. A new Path's current point is the origin, so this draws a segment from (0, 0) down to the centre line before the pulse shape starts. That is the stray line on the left edge. The start has to be moveTo so the pulse begins cleanly at the baseline. The lineTo calls that follow stay as they are.

In onMeasure, the width-UNSPECIFIED branch overwrites heightSize with the display height every time. This throws away an EXACTLY or AT_MOST height from the parent. I only want the fallback when the height mode is also UNSPECIFIED; otherwise heightSize probably keeps the value read earlier from heightMeasureSpec, which I should confirm. When the fallback applies, I floor the display height to a whole number of largeGridSize squares so the grid ends on a full square. A test should check for no segment from the origin, that a given height is kept, and that the fallback height is a multiple of largeGridSize.